The storage factory and other classes do their null checks through a `kotlinsupport.Intrinsics` helper rather than the standard Kotlin runtime one. We want them to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its standard check names. Then they build against the real stdlib and behave like ordinary Kotlin-generated code.

Right now `AnalyticsStorageFactory.create` imports `Intrinsics` from `kotlinsupport` and calls `checkParameterNotNull` on analytics, store, writeKey and ioDispatcher before building an `AnalyticsStorage`. It does not check `obj`. The same odd helper shows up in the JSON config lambdas, `JsonUtils`, the media mappers and filters, `BatchFileFilter` and `PropertiesIntStore`. Some of those also use `checkValueNotNull` for expression results. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` for these two cases. Keeping a parallel helper adds a dependency that does nothing useful.

I plan to switch the import and rename each call while keeping the argument order and the name strings, including values like "$this$Json" and "this$0". Parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. Any other helper methods, such as `throwUninitialized`, need the matching stdlib name, and I still need to check that one. Once nothing references `kotlinsupport`, it can probably be removed. A test should confirm that passing null for writeKey still throws and the message names the parameter.